The class comments on our Robolectric tests open with "Jobs 5 to 8 and 15" and similar job numbers. The numbering means nothing to anyone reading the test on its own. Each comment should just say what the test covers, in plain words, so readers don't have to look up an outside list.

The Javadoc on FallThroughTest opens with "Jobs 5 to 8 and 15 without a network". After that it describes the behaviour: the rect slots fall through Google, Facebook, nend and i-mobile, AdGeneration isn't retried on NEED_CONNECTION, and destroying the activity destroys the i-mobile and Facebook views and the MoPub interstitial. The job numbers point to a list that is probably kept outside the test sources. They add nothing, and they will drift as soon as that list is renumbered. I'll drop them and keep the condition "Without a network", which is what separates this test from RectAdTest. That means rewrapping the sentence. The behavioural text stays word for word.

A similar prefix sits in the class comments of FacebookFallbackTest, RectAdTest, InterstitialTest, PauseAdTest, LaunchTest, VideoTest and GameCallsTest, and they all need the same treatment. GameCallsTest's comment then starts with "What", so I'll capitalise it, and the same goes for LaunchTest's "The". Only comments change, so there is no new behaviour to test. The suite should still compile and pass exactly as before.